The WeChat login callback activity still calls the old HTTP helpers, RetrofitHelper and RxTransformer, through the unclear `.a(...)`/`.e(...)` chain. The rest of the app is moving to the shared base HTTP client and scheduler helpers. This screen needs to use the same request pipeline so the login still builds, subscribes and reports failures the same way as everywhere else.

Right now the wxLogin call builds the service from RetrofitHelper.getRetrofit() and applies RxTransformer.transformer() through a method named `a`. It then subscribes through a method named `e` with a CommonSubscriber<String> whose failure hook is onError. The other code being written against the base module uses RetrofitClient.getRetrofit(), RxSchedulerHepler, compose and subscribeWith. Its CommonSubscriber failure hook is onFail(String, int, boolean). The old helpers probably won't survive the move, so this activity has to switch over too.

The response here is a raw String that the activity parses itself, so handleStringResult() fits. handleResult() expects a ResponseData wrapper and does not. The presenters' requestString does the same thing. The failure body stays the same: it shows the logo_failure toast. I still need to check that the success override keeps compiling against the new CommonSubscriber, and that the login parameters (code, appTag 1005) go through unchanged. A test should confirm that a failed or network-error login still shows the failure toast.